The register screen's binding base class uses field names that no longer match the rest of the code. Its agreement checkbox is exposed as `checkBox`, but the binding implementation already refers to it as `cbAgree`. The view model variable is `mViewModel`. Both names need to line up so the binding compiles and callers can reach the checkbox and view model consistently.

The abstract `LoginActivityRegisterBinding` declares the agreement checkbox as `checkBox` and the bindable `RegisterViewModelNew` as `mViewModel`. The command-binding block in `LoginActivityRegisterBindingImpl` calls the checkbox adapter on `this.cbAgree`. That field does not exist on the base class, so the implementation cannot compile against it. The fix is to rename the public field to `cbAgree` and the bindable to `viewModel`. The constructor parameter can stay `checkBox`, because only the assignment target changes, and constructor callers therefore need no edits.

Renaming fields in only this base class is better than renaming references throughout the impl, because the impl's expected names are the ones to keep. The view model rename goes in the opposite direction from the emergency-freeze and login-verify bindings, which move to `mViewModel`. That is unclear, so I still need to check the impl's setter and any activity that reads `mViewModel` or `checkBox` on this binding. A compile of the login module is the real test, along with a check that toggling the checkbox still reaches the view model's agree command.